The diagnostic file upload, like every other online client, always connects to one fixed server host written into the code. We need to point it at a different server, such as a local or test one, by setting the `online.host` system property, without rebuilding. When the property is unset, it must behave exactly as it does now. Its WebSocket calls should also be readable.

Today `DiagnosticFileSender` creates its `OnlineClient` with a literal `ws://` URL on port 40013. It overrides a handshake callback named `V` to send the `SendDiagnosticFileRequest`. It also drives the socket through single-letter methods (`H`, `M`, `N`, `G`, `O`, `J`) whose meaning is unclear from the names. The host is fixed at compile time, so there is no way to redirect the upload. I want the host to come from a shared helper on `OnlineClient` that reads the `online.host` system property and falls back to the current address. The game, supervisor, cloud-save and UDP code do the same, so every client follows one rule instead of each parsing its own setting. Only the host changes; port 40013 stays in the URL.

`OnlineClient` now extends the named `WebSocketClient` API, so this anonymous subclass must follow. It overrides `onOpen(ServerHandshake)` and calls `super.onOpen`, uses `close(1000)` once the last byte is acknowledged, and maps the remaining calls to `isClosed`, `isClosing`, `isOpen`, `close` and `connect`. I map each call one-to-one so behaviour does not drift. The body of `connect()` ends up calling `close()`, and that still needs a separate look.

A test should check three things. With the property unset, the URL is unchanged. With it set, the given host is used on port 40013. Opening the socket sends the request, and completion closes the socket with code 1000.